ItemList and Screen carry several one-line alias methods, such as reset, setSelected and moveUp, that only forward to the real methods. Their doc comments also list the alternate names. This duplication makes the API harder to read and gives two names for one behaviour. Callers should use the single main name for each operation, and the alias clutter should go.

In ItemList, reset() just calls resetScroll(), setSelected(int) calls setSelectedIndex(int), and moveUp() returns selectPrevious(). The class comment lists reset, setSelected and other "names some screens use", and the fillColor comment calls it the background "under its other name". Screen's header comment carries a long catalogue of alternate spellings, with a block of delegates under a "same members under the other spellings" marker. I am removing the three ItemList forwarders, trimming both doc comments, and dropping the Screen catalogue and delegates. Keeping the aliases as deprecated would still leave two names for everything, so I'm not doing that.

Every caller has to move to the main name. QuestListScreen and Peer switch to setSelectedIndex, TreeScreen to selectPrevious, and GuildMemberScreen to resetScroll. Other callers of the removed Screen delegates still need a look across the project. clearItems and getIndex stay for now. fillColor stays a field that wins over bgColor when it is set. Behaviour should not change at all, so a compile of the whole project plus a check that selection and scroll reset still act as before is the real test.